In PushMessageActivity, the two private setup methods called from onCreate are named recycleVelocityTracker and computeYVelocity. One of them sets up the title bar and the other shows the pushed message's content, so the names mislead anyone reading them. They should be named for what they do, matching the names used in the sibling activities.

Right now onCreate calls setContentView, then applyBackground, then recycleVelocityTracker and then computeYVelocity. The first of those finds tv_title and sets the message-detail title hint. The second finds the loading and reload layouts and shows the push notification's title and content from the intent extras. Neither method has anything to do with velocity tracking. The names are unclear in origin, and other activities reuse the same two names for unrelated jobs. In some of those activities the title bar is recycleVelocityTracker, and in others it is computeYVelocity, so nobody can guess what either name means.

I'm renaming the first to initTitleBar and the second to showPushMessage. initTitleBar matches the name the other activities are getting for their title setup. Both methods stay private. They are called only from onCreate, probably, but I'll search the project to confirm. The call order and the comment saying both must follow setContentView stay as they are. Behaviour doesn't change, so a test only needs to check that the title text and the message content still appear after onCreate.